Every place that wraps an observer in ObserverAdapter has to pass a leading integer, such as 7 in the debug settings fragment, 8 in the membership screen, 1 in the social account screen and 19 in the restriction activity. The number tells a reader nothing, and it invites mismatches between call sites. Callers should be able to wrap an observer in ObserverAdapter by handing it only the observer, with the same delivery behaviour they get today.

Right now each observe call in this fragment builds ObserverAdapter(7, DebugSettingsObserver(this, kind)) for the device, server and imageInspector LiveData. Kind 0 sets the notification switch, kind 3 writes the server string into descriptionText, and kind 1 shows the boolean as text. The leading integer is an unclear tag. Other screens pass different values (8, 1, 19) for what looks like the same job, so it probably does not change how values are delivered. I want to confirm that inside ObserverAdapter before I drop it. If the class branches on that number, removing it would silently change behaviour, and I would need to keep the branch that all these callers actually use.

I am reducing the constructor to take only the wrapped observer rather than adding a default value for the integer. A default would leave the magic number alive and let new call sites keep passing arbitrary values. Every caller has to be updated together, because the old two-argument form will no longer compile. That covers this fragment and the membership, restriction and social account screens, plus any others that still need a look. The DebugSettingsObserver kinds stay as they are. A test should check that ObserverAdapter forwards each emitted value, including null, to the wrapped observer unchanged. For this fragment, the imageInspector path should still render null as "null".